Tidy up the lottery result detail screen so its code reads more clearly, without changing behaviour. Two views in the special-prize section hold the series and the fraction, but their local variables carry leftover names that describe a different game's "caja central" fields, which misleads anyone reading or extending this screen. Some view lookups still use redundant casts that other lookups in the same class already omit. In onResume, a local variable exists only to report the screen to analytics once. The screen should display and report exactly what it does today.

Right now onResume casts getApplication() to CustomFontApplication, stores it in a local, and then calls getAnalytics().setCurrentScreen with the title "Detalle resultado boleto loteria" and the simple class name. The local is used once, so I can chain the cast into that call. The comment saying this reports on every resume stays above the call, and it stays accurate because I am only changing how the expression is written, not when it runs.

In the special-prize branch, which is guarded by hasSpecialPrize(), the views with ids serieTV and fractionTV are held in locals named cajaCentralTV and cajaCentralNumberTV. Those names have nothing to do with what the views show, which is getSerie() and getFraction(). That is the actual readability problem. I will rename them to match their ids, the same way specialPrizeTV and firstPrizeNumberTV already do. Both are locals inside that block, so the rename cannot reach anything outside the method. The specialPrizeTV line that follows does not depend on them.

firstPrizeNumberTV and urlTV still use an explicit (TextView) cast on findViewById, while neighbouring lookups assign without one. Because this class already compiles without casts elsewhere, findViewById here is probably the generic form, so dropping these two casts is consistent and type-checks. I will leave the surrounding logic alone: the Double.valueOf parsing that the comments say can throw NumberFormatException, the visibility toggles, and the Html.fromHtml with the prizeList string. Changing any of that would turn a cleanup into a behaviour change.

Nothing outside this class should need to change, since every rename is local. I still want to search for any other "cajaCentral" names that may have been copied into related screens. For verification, a test should check that with a special prize present, the serie and fraction views show the model's values and the special prize text is formatted as before. Without one, that section should stay hidden. The analytics screen name reported on resume should be unchanged.